When someone turns down the accounts permission once and later accepts the app's offer to sign in, from either the favorites page or the support page, nothing happens. The permission prompt never appears again, even though the user has just read the explanation and agreed. Also, the account lookup runs straight away whether or not the permission is held, instead of waiting for the user's answer. Accepting the offer should always ask for the permission when it is missing. The lookup should run at once only if the permission is already granted, and otherwise only after it is granted.

Both FavoriteFragment and SupportFragment respond to a "yes" on their sign-in dialog the same way. On API 23 and up they call insertDummyContactWrapper, and then they call dataManager.getUserId with UserEmailFetcher.getEmail right away. Inside insertDummyContactWrapper, ActivityCompat.requestPermissions is called only when addPermission returns false. Its doc says that happens when the permission is missing and no rationale is due. After one refusal, shouldShowRequestPermissionRationale becomes true, so addPermission returns true and the request is skipped. The user confirms a dialog that explains the permission and then gets no prompt. The immediate getUserId call also runs without the permission, so it resolves an email the app may not be allowed to read, ahead of the real answer.

The rationale check exists to decide whether to explain before asking. Here the explanation is the dialog the user has just accepted, so it must not block the request. I will keep addPermission as it is. It already adds the permission to the list whenever it is missing, and I will only update its doc to say so. insertDummyContactWrapper should ignore the return value and request whenever the list is non-empty. I prefer this to adding a second rationale dialog, because that would only repeat what the user has already agreed to. Request code 1 must stay, since onRequestPermissionsResult matches on it.

In both fragments, the immediate getUserId call should sit behind ContextCompat.checkSelfPermission for GET_ACCOUNTS equal to PERMISSION_GRANTED. When the permission is already held, the lookup happens at once as before. Otherwise it waits for the grant path in onRequestPermissionsResult. On API levels below 23, the permission is probably granted at install, so the check should pass and the lookup still runs straight away. The inline comments in both fragments describe the old "runs at once and again" behaviour and need rewording. Both fragments carry the same code, so both get the same fix.

The existing test waits for the user id to become 2 right after clicking "yes" on the favorites offer. That only works because the permission counts as held. I will deny GET_ACCOUNTS on the application first. The test should then assert that the last requested permission is exactly GET_ACCOUNTS. Next it delivers a granted result through main.onRequestPermissionsResult and only then waits for id 2. The later steps, a second grant giving id 3 and a denial showing the denied toast, can stay.

The new case to pin down is asking again after a refusal. I set shouldShowRequestPermissionRationale for GET_ACCOUNTS to true, reset the stored user id to -1, and open the support page. Then I accept its dialog, idle, and assert that the last requested permission is a different request object from the earlier one. That proves a fresh request was made despite the rationale flag. This needs new imports for ShadowActivity, Application, assertArrayEquals and assertNotSame.